The Robolectric order-screen tests are flaky. A test returns from the point where it reaches a today/tomorrow page while requests are still in flight. A page loads when it is created and again when it is resumed, and the new orders' count is fetched on its own. Answers that arrive late change the screen after the test has checked it, or spill into the next test. Before any assertion runs, the tests should wait until every outstanding request has been answered, so results are the same on every run.

Right now `openOrders` logs in the seeded chef first. Only after that does it init the API and wait for `sBaseConfigResult`. That is the reverse of what a user does, because the start screen syncs time and config before login. I'll move `loginSeededChef()` after the config wait and update the class comment to match.

`page(day, index)` currently waits only until the fragment's `StateView` stops being `LOADING`. That is the first answer. But the page loads again on resume, and the new orders' count comes back as a separate request, so the state can flip back after `page` returns. Adding more fragment-specific conditions would be fragile. It is better to wait on the whole request layer. The shared base gets a `waitForRequests` helper that loops until no thread named "HRequest" is alive and the main looper is idle.

I use that helper at the end of `page`, and the same pattern goes into the other tests that hit this. MaterialBuyTest's list reloads on resume, and NewOrderTest and JPushReceiverTest need to wait for the count after accept, refuse or push. It also replaces the sleep-then-idle in KitchenManagerTest. `dropSubscribers` should drain requests too, so a leftover answer cannot land in the next test. One edge case: the helper relies on the thread name. If other code names its threads differently, the helper would not see those requests, and that is worth a check. The tests themselves should show that "new_order_number_text" and the page state are stable when asserted.